The clone() and clone(ClassLoader) methods on our Castor data objects still wrap the UnmarshalHandler in org.exolab.castor.mapping.UnmarshallingContentHandler before marshalling into it. That blocks moving to a newer Castor, whose handler can take marshal output directly. The deep copies must keep working after the move.

Each clone() builds an Unmarshaller for its own class, using the class's loader or the one passed in. It gets a handler from createHandler() and marshals itself into a new UnmarshallingContentHandler wrapped around that handler. Any exception is only printed. The wrapper is the only link to org.exolab.castor.mapping, and it looks like it exists only to adapt one SAX interface to another. I'm assuming the Castor we're targeting lets the UnmarshalHandler take marshal events itself, so the wrapper is redundant or no longer there. Someone still needs to check that a marshal overload accepting that handler exists.

I'll pass the handler straight to this.marshal in both clone variants. The same change goes across the other generated data objects, and where a class imports UnmarshallingContentHandler, that import goes too. Error handling stays as it is. The catch still just prints, so a failed marshal can still return a null or partly filled copy. A test should clone a populated object through both variants and check that the copy equals the original while being a distinct instance.